Polygon and line colours from the server come out wrong. The fill colour is read from the "stroke_color" key, and the stroke and fill values land on each other's fields. Areas should be drawn with the stroke and fill colours the server actually sends.

In API, FILL_COLOR is defined as "stroke_color", the same string as STROKE_COLOR. The fill branch in parsePolygon and parseLine therefore never sees "fill_color". The branch that does match writes into the wrong field: the fill branch calls setStrokeColor, and the stroke branch calls setFillColor. Stroke colours end up as strokes only because the fill branch is checked first, and a real fill_color is ignored.

The fix is to point the constant at "fill_color" and swap the two setters in both parsers, so each key sets its own field. I'm keeping the existing rule that only colours starting with '#' are parsed, so a value like "red" still leaves the stroke at 0. In RulesTest I'm adding a second polygon with "#FF0000" as stroke and "#8000FF00" as fill. It should pin stroke to 0xFFFF0000, which also checks that the alpha is filled in, and fill to 0x8000FF00. The existing assertion that "red" gives 0 stays. Line parsing has the same bug and may deserve a similar test.